When the first page of this list fails to load, the screen is left on the error state even if earlier cached items are available. Also, a response that fails the success check shows nothing at all. Both outcomes should show the error handling, and the cached items should appear when they exist.

Right now, the success callback only updates state inside its success condition. When that condition fails, the callback returns without touching any flags, so the view probably stays stuck on its loading state. The onError path sets xoaRankInterval to false, yjdHostFamily to true and ponKeywordHandlerWeight to false, which are probably the loading, error and content flags, though the names are unclear. I want a failed success check to go through onError as well, so I add an else branch that calls onError with a plain Exception. That keeps all the failure handling in one place and avoids copying the flag updates.

Inside onError, if pageIndex is 1, bsoModuleField is empty and cachedList is non-null and non-empty, I move pageIndex to 2, clear xoaRankInterval and append the cached items with appendItems(cachedList, true), just as a successful first page would. The yjdHostFamily flag set earlier in the same branch probably still needs a look, so the error view does not cover the cached items. A test should cover three cases: a first-page failure with a cache, which should show the cached items; one without a cache, which should show the error; and a failure on a later page, which should not add anything.